The delegate stubs, such as those for circles, ground overlays, indoor buildings and indoor levels, pass a null descriptor to their base class. As a result, calling asInterface on a stub that lives in the same process never finds it locally, and a local circle or bitmap descriptor factory cannot be used the same way a remote one is. Each stub should be found by the descriptor that asInterface looks up, so in-process objects are returned as themselves and still answer proxy calls correctly.

Today each of these stub constructors calls the superclass with null. The DelegateStub base probably records that value as the interface descriptor for local lookup. With null registered, asInterface's search for a local object under the interface name, for example "com.google.android.gms.maps.model.internal.IGroundOverlayDelegate", can never match. The lookup then falls through to building a proxy around the stub, or fails, even though the object is right here in the process.

The fix is to pass each stub's real descriptor string to the superclass, the same string asInterface searches for. I considered special-casing instanceof checks inside asInterface, but fixing the constructors keeps the binder contract intact: the stub behaves like any local Binder and transactions route normally. I need to go through every stub that currently passes null, including the circle and the bitmap descriptor factory, and not just the three indoor and overlay ones. Each string must match its asInterface exactly, because a typo would silently bring back the old behaviour.

For tests, I'll mock CircleDelegateStub and BitmapDescriptorFactoryDelegateStub with Mockito, using the real constructor and real methods. Then I'll assert that asInterface returns the very same instance. For the circle I'll stub dispatchTransaction for code 2 to write no exception and then "c1". I'll check that a CircleDelegateProxy wrapped around the stub returns "c1" from getId, which shows a proxy over a local stub still serves calls. I'll also extend the existing remote test to cover more proxy codes. setStrokeWidth should use transaction code 7, and getFillColor should use code 12 and return the integer written in the reply. This confirms the numbering stays correct.